Several problems in the blood-pressure detection screen. Repeating a measurement keeps samples from the previous run. The app-wide "detecting" state gets turned on by incoming ADC packets even when this screen is not measuring, and it is not cleared once a result arrives. Building the share image off the main thread is unreliable. Each run should start clean, and the global state should reflect an actual measurement.

When detection starts, the reset code sets lowAdcValue and highAdcValue and rescales the chart axis, but it leaves the existing queue in place. So a new run plots and computes on top of the previous run's samples; I'll recreate it as a fresh LimitQueue(1024) there. In the broadcast receiver, every "bp_adc" packet forces HBandApplication.isDetecting to true. That means stray or late packets mark the whole app as busy even after the user has stopped. I'll guard that with the activity's own isDetecting flag. On the result path, where high or low is non-zero, I call stopDetectView(true) and then clear HBandApplication.isDetecting. Whether stopDetectView already does this internally still needs a look. Setting it twice is harmless.

showShareView runs its bitmap capture on a raw new Thread and touches views from there. Posting the same Runnable to rootview instead runs it on the UI thread after layout, which the zero-size guard also relies on. A test should check that the queue is empty after restart, and that packets arriving while the activity flag is false do not set the global flag.